The account management screen in onboarding is out of step with the rest of the onboarding code. It still uses the old footer visibility property and the old sign-out entry point, and it opens photo selection through the navigator fragment flow. Tapping "Delete account" does nothing at all. The screen should build against the current footer and sign-out APIs and open photo selection the same way the profile photo screen does. The delete link should trigger an action.

Right now `AccountManagementFragmentModel` sets `nextButtonVisible = false` on the footer from `super.footerModel`. Sign-out calls `MBApplication.handleSignout()`. When a photo needs picking, the avatar button calls `navigator.openProfilePhotoSelectionFragment().onComplete { refreshAvatar(...) }`. The `onClickHandler` on the delete-account text is an empty `MNConsumer`, so tapping it does nothing. The footer model now exposes `isNextButtonVisible`, `isNextButtonEnabled` and so on, and sibling models such as `ProfilePhotoFragmentModel`, `BaseAlertFragmentModel` and `ScreeningQuestionsFragmentModel` are moving to those names. This file has to follow them.

For the photo branch I want to match `ProfilePhotoFragmentModel`. It calls `launchProfilePhotoCamera(false, OnDialogDismissListener { refreshAvatar(...) })`. Here I pass `true` instead, because this screen is account management, not the first-run photo step. The exact meaning of that flag still needs checking. The avatar refresh has to stay in the dismiss callback so the picture updates when the dialog closes, just as it did in the old `onComplete`. Sign-out becomes `App.signOut(handler)`, the same change the photo screen gets, so the screen's handler is passed through.

For delete account, I dispatch through `MultiConsumer(this@AccountManagementFragmentModel, 10).accept(null)`. This follows the numbered-dispatch style `ScreeningQuestionsFragmentModel` uses with `DispatchAction(this, 11)`. What id 10 maps to is unclear here and needs confirming where the dispatch is resolved. Tests should check three things: the footer's next button is hidden, tapping sign-out goes through the new sign-out path, and closing the photo dialog refreshes both the avatar and the button model.